In the slide editor, after I double-tap a word in a shape's text to select it and then tap once on that word, the selection does not hold. The next keys I type land somewhere other than the word I see highlighted. A tap inside a double-tapped word should leave the whole word selected, so typing replaces it in place. In "First point", selecting "First" and then typing "ab" should give "ab point". Without that, replacing a word by touch is unreliable and edits end up in the wrong spot.

The editable text views extend TFTextView, which today inherits TextView.onTouchEvent unchanged. That platform handler does useful work: it takes focus, performs the click and brings up the input method. For editable text it also hit-tests the touch against TextView's own layout and writes the resulting offset into the buffer's selection. Our subclasses lay out, draw and hit-test the text themselves, so TextView's layout is not what the user sees. A tap on a word therefore gets resolved against the wrong geometry. That probably collapses or moves the word selection the double tap just made, and the typed keys go to that stray offset.

I still want the platform's focus, click and input-method behaviour, so dropping the call to super is not an option. Swapping the movement method might stop some of the hit testing, but the editor machinery inside TextView can still touch the selection. It is also less direct about what I mean. So the plan is to read the selection start and end from getSpannable() before calling super.onTouchEvent, then put them back afterwards with Selection.setSelection, and return whatever super returned. The buffer's selection then stays wherever our own hit testing put it.

Two guards are needed. getSpannable() can be null, and a start of -1 means there is no selection to restore. In either case I leave things as super left them. I still need to check the order inside the subclasses. If one of them sets the selection from its own hit test and only then calls super, this override keeps that choice. If one calls super first, the restore happens before its own update, which is also fine. I should also confirm that no subclass depends on TextView's hit test for anything real.

The test goes into TypeIntoShapesTest and drives everything through the window's decor view, the way a real touch arrives. doubleTapWord finds the middle character of the word in the document text. It reads that character's rectangle from getCharBounds with BiasType.FORWARD; the fields of the returned object have unclear names, but they appear to be x, y, width and height. It offsets by the view's location in the window and sends two down/up pairs 100 ms apart. It then idles the main looper past ViewConfiguration.getDoubleTapTimeout(), so the following tap is not folded into the double tap. tapChar taps one pixel to the right of the left edge of a chosen character, vertically centred on it. I fix the screen qualifiers so the text is laid out with room to hit.

What the test must pin down is that after the double tap on "First" and a tap at character 0, the selection reads 0-5. Typing "ab" must then turn the shape's text into "ab point", which proves the replacement happens at the word as drawn.